The app's intent actions, broadcast actions, extra keys and preference names are spread across several namespaces: some use a "com.sampledev" prefix, others "com.example" or "com.appvendor". They all belong to the same app, whose namespace is com.lanrimex.banghajimp3offline. Audio619378's playlist manager still uses the "com.sampledev" prefix throughout. Every identifier the app sends or listens for should use the single com.lanrimex.banghajimp3offline prefix. This matters because senders and receivers only work together when their strings match exactly, and a mix of prefixes makes that easy to break and hard to audit.

Audio619378_PlaylistManager is an IntentService. Its behaviour is keyed entirely on string literals. It has four incoming actions: SAVE, LOAD, EXPAND and CANCEL. It has five outgoing broadcasts: ERROR, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_NOT_LOADED. It reads nine extra keys, from FILENAME through SAVE_AFTER_EXPANDING. It also has a preference name in PREF_NAME, and a second one returned by getPrefsName, which ends in a trailing dot. Every one of these currently starts with "com.sampledev.banghajimp3offline". Other parts of the app use "com.example" or "com.appvendor" for the same kind of identifiers. The app as a whole is moving to "com.lanrimex.banghajimp3offline", so this class has to follow.

These strings are a contract, not decoration. An activity builds an intent with an action and extras, and the manager compares them character for character. Audio619374 already does this with literal strings, such as the "...Audio619374.PlaylistManager.action.LOAD" action and the shared "...PlaylistManager.extra.FILENAME" and "...extra.MAX_AGE_MILLISECS" keys. The extra keys here have no Audio619378 segment. That means they have the same shape as the keys used by the other playlist managers, including Audio619368's. The renamed prefix has to land on both sides at once, or a LOAD request will be dropped silently and no PLAYLIST_LOADED broadcast will ever reach the activity.

I'm keeping the identifiers as plain literals and swapping only the prefix. I'm not building them at runtime from the package name or routing them through one shared holder. The senders in the activities are literals too, including the ones in Audio619374 and the receiver in Audio619378 that matches "...broadcast.STATE_CHANGED" and similar. A uniform text replacement keeps every pair matching by plain search. It also leaves each class self-contained, as it is now. A shared source would be cleaner in the long run, but it would mean rewriting every sender and receiver. That is a separate refactor. I also leave the differing shapes alone: PREF_NAME has no trailing dot and getPrefsName has one. Only the prefix changes, so anything that appends keys to getPrefsName's result keeps working the same way.

One consequence needs thought. Changing PREF_NAME and getPrefsName means that state already saved under the old "com.sampledev" names will not be found after an update. The manager will behave as if nothing was persisted. It will probably fall back to loading or expanding the playlist from its resources again, but I should check the load path to confirm it handles a missing entry cleanly and does not fail. The playlist file itself is addressed by the FILENAME extra value, not by the prefix, so that lookup is not affected.

Beyond this file, the Audio619378 activity has to send and register for exactly the new strings. The same goes for Audio619374, Audio619368 and their managers, the audio service broadcasts and the ringtone service actions. Any manifest intent filters that name these actions still need a look, and so do any other resources that do. After the change, a search for "com.sampledev", "com.example.banghajimp3offline" and "com.appvendor" should find nothing left in code that is meant to talk to these components.

A test should pin down the round trip. It should start the manager with the new LOAD action and the new FILENAME and MAX_AGE_MILLISECS extras, then assert that the activity-side receiver gets the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. It should do the same for EXPAND and SAVE. A second check should assert that getPrefsName returns the new prefix with its trailing dot.